The six storage-size getters for internal and external memory in MemorySizeActivity are padded. Each one declares a temporary local, stores the product in it, and then returns that local, with blank lines in between. That makes a small class harder to scan than it needs to be. I would like each getter to return its computed value directly so the methods are short and uniform. Behaviour must not change: the same stat refresh, the same block fields updated, and the same long arithmetic and results.

There are six getters, free, total and used for both the internal and the external path. Each one restats its StatFs-like object against the matching path. It then reads the block size and the available and/or total block counts into shared fields. It multiplies them into a method-local long such as _freeInternal or _usedExternal and returns that local. The local adds nothing. It is assigned once and returned right away, and the declaration and blank lines double the length of each method.

My plan is to drop the temporaries and return the expression itself: availableBlocks * blockSize, totalBlocks * blockSize, or (totalBlocks - availableBlocks) * blockSize. I am keeping the assignments to blockSize, totalBlocks and availableBlocks as they are. They are fields, not locals, so other code may read them after one of these calls. Removing them or turning them into locals would change observable state, and that belongs in a separate change after I check who reads those fields. For the same reason I am leaving the existing comments alone. One notes that both factors are long and that concurrent calls can overwrite each other's shared block values. The other gives the worked example of (1000 - 400) * 4096 = 2457600.

The arithmetic is identical. The expression has the same operand types as before, so there is no new int overflow or narrowing; the comment already says both factors are long. The restat call still happens first in every method, so the values are just as fresh as before. Nothing outside these six methods needs to change. Their signatures and package-private visibility stay as they are.

A test should pin down that, for a stubbed stat with known numbers, each getter still returns the right value. With 1000 total blocks, 400 available and a block size of 4096, used should be 2457600. Free and total should be the matching products. Large block counts should not overflow. The test should also check that the shared fields hold the values from the last call.